The click GUI widgets each hard-code the same hex colours for the faint secondary text, the main text, field backgrounds, danger red and panel shades. The literal 0x6F6F79 alone shows up in many places. Retuning the look means hunting down every copy, and a missed copy leaves mismatched greys. The neutral colours should be defined once and shared, with no visible change today.

ColorWidget draws two faint labels with the raw literal 0x6F6F79. One is the hex readout to the left of the swatch. The other is the "HEX" caption inside the picker. KeyWidget, TextBox and ModuleCard use that same grey for placeholders, descriptions, icon tints and the reset icon. They also repeat 0xE8E8EC for body text, 0x0C0C0F for field fills and 0xFF6B6B for danger. ClickGuiScreen has its own panel gradient literals. Theme already exists, but it holds accent-derived colours that are computed at runtime, such as accent(), accentLight() and tintedSurface(). Putting fixed neutrals there would mix two concerns. So I'm using a small holder of constant RGB ints, Palette, with names like TEXT_FAINT, TEXT, FIELD, DANGER, CARD_BOTTOM and PANEL_TOP/PANEL_BOTTOM.

The values must stay plain 0xRRGGBB without alpha, because callers pass them through Anim.argb(a, rgb), sometimes after Theme.mix, and Anim.argb applies the alpha. In ColorWidget both faint labels just switch to Palette.TEXT_FAINT, and the alpha math stays the same. The remaining 0xFFFFFF outline and the alpha-carrying literals like 0x16FFFFFF are a different kind of colour, so I'm leaving those alone. I'll need to check that each Palette constant equals the literal it replaces. A quick check is that rendered colours are unchanged: for each replaced site, Anim.argb with a given alpha produces the same int as before.